In the pay dialog's coupon list, if a player taps "get" on two coupons before the server answers, the claim replies can land on the wrong coupons. Each reply should update the coupon that was tapped, so the list shows correct claimed and usable states.

The claim flow in the pay dialog's CouponListView probably remembers the tapped coupon in one shared field, such as a current position or item, that the reply handler reads later. A second tap before the first reply arrives would overwrite it. The first reply then marks the wrong row, and the second tapped coupon may never be updated. Guarding against double taps would hide the problem rather than fix it. The better way is to bind each request's callback to the coupon it was made for, so the replies can arrive in any order. Where the item is usable is computed against the current amount, that has to happen for the right coupon too.

The test logs in, pays 6, opens the list, and taps tv_get on rows 0 and 1 before going idle. Row 0 (5 off) should then be claimed, with a user_id other than "0", and usable with is_use "1". Row 1 (10 off from 100) should stay at is_use "0".